Several small getters in the app-level manager, such as the version, error-queue, op-mode, heartbeat and UDP-detect wrappers, store the result of a network call in a temporary and then return it. This adds noise without adding meaning. I want these methods to read as plain pass-throughs, with behaviour unchanged, as part of a wider cleanup of redundant code across the app.

Today getVersion, getError, getOpMode and getHeartBeat each declare a String, assign it from netAPI.SendCommandSync with a fixed query, and return it. udpDetect does the same with an int from netAPI.udpDetect. None of these temporaries is logged, checked or transformed before it is returned, so they are dead weight. Returning the call's result directly is the simplest form and keeps the return types the same. I'll keep the comment in getError about the bare CR LF reading one error-queue entry, because that behaviour isn't obvious from the command string.

Nothing changes for callers. The same command strings go out, and null or empty replies pass through exactly as they did before. The same kind of tidy-up is probably worth doing elsewhere, like redundant toString calls, casts and unused locals in the activities and NetAPI. No new tests are needed beyond checking that each getter still returns exactly what SendCommandSync or udpDetect returns.